Every customer screen builds its CustomerRepository by first getting the customer network singleton and passing it in. Construction is inconsistent: some screens use get(...), others getInstance(...), and some import the repository from a different package. Every screen should obtain the repository the same way, without wiring up the network layer itself.

In ExportCustomerActivity the lazy CustomerViewModel is created through CustomerModelFactory with CustomerRepository.getInstance(CustomerNetwork.getInstance()). That forces the activity to import network.CustomerNetwork only to hand it to the repository. Other customer screens do the same thing in other spellings, such as CustomerRepository.get(CustomerNetwork.get()). This change assumes the repository resolves its own network dependency. I will use the argument-free CustomerRepository.getInstance() here and drop the network import.

The same edit is needed in every caller: the fragments, the list, search, staff, put-back and add-communicate-log activities, and CustomerFragment. The files that still import repository.CustomerRepository should move to data.api.customer.CustomerRepository. The old one-argument getInstance and get overloads probably go away, so any caller I miss will fail to compile rather than misbehave. A check should pin down that the parameterless getInstance still returns one shared instance, so screens keep sharing the same repository.